The live-list screens and several other places compare the network state against a bare -1 and pass bare numbers (0 to 4) to the loading layout's setStatus. A reader has to remember that 3 means no network, 1 means empty, 2 means error, 0 means success and 4 means loading. LiveRecommendFragment already uses the loading layout's named states, so the codebase is inconsistent. These checks and status calls should use the named values everywhere, with the same behaviour as today. That makes the state handling readable, keeps comments honest, and stops a wrong digit slipping in unnoticed.

In LiveListFragment, initData checks NetUtil.getNetWorkState(getActivity()) against -1. If that matches, it sets the loading layout to 3 and sends nothing. Otherwise, when it is page 1, courses is non-empty and isclick is true, it sets 4 before building the request map. The success callback sets 1 for an empty first page and 0 otherwise. Both onException and onApiError set 2 only when page is 1. The class javadoc and inline comments repeat these digits, so the meaning of each number lives only in comments.

The problem is not behavioural. It is that the numbers are opaque and inconsistent across the project. LiveRecommendFragment already calls setStatus(LoadingLayout.No_Network), which tells me LoadingLayout exposes named states. The right move is to use them here as well, rather than inventing local constants in each class or leaving the literals with better comments. Comments drift, and per-class constants would duplicate what LoadingLayout already defines. For the -1 network check I want a NetUtil.NETWORK_NONE constant, so every caller compares against the same name.

The one real risk is mapping each digit to the right name. I read 3 as No_Network, 1 as Empty, 2 as Error, 0 as Success and 4 as Loading, which matches the existing javadoc and comments. I still need to confirm in LoadingLayout that those constants hold exactly those values. I also need to confirm that NETWORK_NONE is -1, or that I define it in NetUtil as -1. If any value differs, the rename silently changes which view is shown. The conditions themselves stay untouched: page == 1 guards, the courses.size() > 0 && isclick test for Loading, and the fact that an empty first page does not clear existing courses.

The same literals appear in LiveListActivity, OpenLivingActivity, LiveRecommendFragment, CourseLivingActivity and RecordLiveActivity. I'll convert all of them together, including the != -1 checks in RecordLiveActivity around savetime and the customer-chat tap. I'll also rewrite the comments that cite status numbers, so they name the states instead. In this fragment that means the javadoc, the onReload comment and the initData comments. A broader search for other -1 comparisons on getNetWorkState and numeric setStatus calls is still worth doing.

For tests, the key things to pin down are NetUtil.NETWORK_NONE == -1 and LoadingLayout's constants equal to 0 through 4 as mapped above. Beyond that, a fragment-level check that no network yields No_Network with no request, an empty page 1 yields Empty, and a page-1 failure yields Error would confirm that the behaviour is unchanged.